Session counting breaks in two ways. A resume can be handled before the pending pause has recorded its time, so it misjudges the gap. And an old pause time stays valid across resumes, so a second resume after one long pause starts another session. Each real pause longer than the gap should start exactly one new session.

Today resume starts a session when `!sessionStarted` or when `now` minus `LONG_LAST_PAUSE_TIME` exceeds `SESSION_TIMEOUT_MS`. The pause time is written only inside `ControllerHolder.pause()`, which runs when the queued `ON_PAUSE` command runs. `CoreWrapper.onPause` clears the foreground flag at once but leaves the timestamp to that command. So a resume that comes before the command runs probably compares against an older pause time. The stored value is also never cleared, so every later resume measures against that same old pause. An activity switch that resumes twice after a long pause then emits two `start_session` events.

I'll store the pause time inside `CoreWrapper.onPause` itself, before queueing `ON_PAUSE`, and stop writing it in `pause()`. On resume, I read the value and then clear it, so one pause counts for one resume only. I also require `pausedAt > 0`, so a cleared value never looks like a long gap.

The test should cover two cases. First, with background work held up, repeated resumes around a pause must give one session. Second, after a pause backdated past the gap, two resumes must give exactly one extra session.